When the app's screen is captured to a bitmap, every window layer other than the main decor view is drawn centred on the canvas. Bottom sheets, popups anchored to a view, and other windows that declare a gravity end up in the wrong place in the capture. The capture should place each such window where the window manager would put it on the real screen, so the image matches what users see.

Today the capture loop fills the canvas with white, then draws each view in `layers`. For anything that isn't `decor`, it translates by half the difference between the canvas size (`width`, `height`) and the view's size, which centres it. That suits dialogs, which have no gravity. It is wrong for a window whose `WindowManager.LayoutParams` carry a gravity and offsets, such as a sheet pinned to the bottom or a popup placed at its anchor through `x`/`y`.

I'll read the view's layout params. If they are `WindowManager.LayoutParams` with a gravity other than `Gravity.NO_GRAVITY`, I let `Gravity.apply` work out the frame inside a rect of the canvas size, passing the gravity, the view's laid-out size and `lp.x`/`lp.y`. Then I translate to that rect's top-left. Using `Gravity.apply` follows the platform's own rules, including how offsets interact with each gravity, so I don't hand-code bottom, end and the other cases.

Windows with no gravity, or with params of another type, keep the centring. `decor` stays untranslated.

A test should check that a bottom-gravity layer lands against the canvas bottom, and that a gravity with offsets shifts by `x`/`y`. It should also check that a layer without gravity is still centred.